With QX RTK, stopping the receiver and then starting it again with the same account does not bring corrections back promptly. Passing the same config after a stop is treated as "nothing changed", and the receiver seems to assume it is still set up even though the SDK was cleaned up. Corrections return late or not at all. Separately, failed auth (-101) and failed capability starts retry immediately and without pause, which hammers the SDK. A stop followed by a start, with the same or an equal config, should give a fresh session that delivers RTCM well before the 15 s watchdog. Retries should be paced and should end on stop.

There are two layers here. In the base RtkReceiver, startReceive ignores a config equal to mRtkConfigInfo, so a stopReceive followed by startReceive with the same account only refreshes the cache. The start never reaches the QX code. I will track a stopped state in the base class, set it in stopReceive, and let startReceive go through whenever a stop came in between. In QxRtkReceiver, doStop calls stop(1) and cleanup() on the SDK manager but keeps mAccountInfo. A later doStart probably sees the same account, decides init and auth are already done, and waits on an SDK that no longer has a session. Clearing mAccountInfo in doStop forces the full init and auth on the next start. That is the same path the -101 case already relies on.

The retry loops are the second problem. onAuth with -101 calls reStart at once, and onStart for capability 1 calls startServer again on every non-101 code, with no delay and no end. I will post both retries on rtkHandler 1000 ms later, using the receiver itself as the token. doStop can then call removeCallbacksAndMessages(this), and a retry queued just before a stop can no longer restart the SDK after cleanup. I want the token rather than removeCallbacksAndMessages(null), because the handler also carries MSG_STOP and other start and stop messages that must still run. Each retry remains unlimited in count, but each one is now paced and cancellable. The comments on onAuth and onStart need updating to say "1 s later" and "until doStop".

In the setCoordSys completion, the branch that sets retryCount to -1 leaves mCoordSysEnum as it was. The current code probably compares mCoordSysEnum with the configured coordSysEnum somewhere, so a stale value could cause a needless or missed coordinate switch after a restart. I will record the configured value there. What that branch means exactly still needs checking against the surrounding condition.

getInstance does the null check outside the lock but assigns inside it without checking again, so two racing threads can each build an instance, and each one starts its own handler thread. I will add the inner check and make the field volatile, which is the standard double-checked form.

A test should start a QX session, feed GGA, and stop. It should then start again with a new but equal config and require 1005 station RTCM within 15 s of the start. That shows a real new session rather than a watchdog recovery. It should then stop and start once more with the very same config object, which covers the equality shortcut in startReceive.